The connection package has a single-letter helper object, `g`, that is made of one-line forwarding functions such as `s`, `y`, `m`, `l`, `k`, `q` and `A`. Callers invoke these instead of the descriptively named methods on `ConnHelper` that actually do the work. A reader of the world clock mapper can't tell what `g.s(...)` does without looking it up. Callers should use the real, readable helpers directly, and the unused forwarders should go away.

In `WorldClockFunctionMapper`, modes 10, 11 and the BACKGROUND_HEAND_ID branch each cast the object to `RealmQuery<*>` and call `g.s(query, "$this$queryFirst", key, 0, "id")`, then return Unit. `g.s` only forwards those exact arguments to `ConnHelper.queryEqualTo`. The indirection adds nothing except an opaque name. I'm calling `ConnHelper.queryEqualTo` directly with the same arguments in the same order. That keeps the key strings, the 0 default, the "id" field and the Unit return unchanged, so behaviour stays identical. I could rename `s` inside `g` instead, but that would keep a pointless layer alive.

Once no caller uses `s`, I can delete it from `g` together with its `RealmQuery` import. The same goes for the other forwarders: `A`, `b`, `D`, `e`, `k`, `l`, `m`, `n`, `o`, `q`, `x` and `y`. Call sites in other classes need the same substitution, such as `putSum`, `logArrayList`, `getSettingAsString`, `getDeviceConfigValue`, `getStringResource` and `appendAndLog`. `l` wrapped its result with `?: ""`, so direct callers of `getDeviceConfigValue` probably need a look for nullability. A build is the main check. A test could confirm that the three mapper modes still apply the same equal-to filter on the query.